The video player test for a CFA stage currently only checks that the stage opens and its first point plays. Nothing covers moving between points or launching an exam from the player's list. We want the test to step forward with 下一个 and back with 上一个 and confirm the right title each time. It should also tap 考试 on an exam row and check that the exam paper opens with the expected exam id and show type. These are core learner paths, and regressions in them would otherwise go unnoticed.

Right now stageOpensItsVideosAndPlaysTheFirstPoint brings up the player from the agreed CFA tab and waits until aliVodPlayerView is playing. It then asserts the video title reads "Standards of Pr...". That proves the first point loads, but the next and previous controls and the exam rows in rv_video_list are never exercised. I'm extending the same test rather than writing a new one, because reaching the player needs network setup and navigation through MainActivity, and repeating that costs a lot for little gain. I'm renaming the test so its name describes the whole journey.

Switching videos happens asynchronously. After clicking tv_next I use PlayerSteps.playUntil on the title text becoming "Guidance for St...", and I don't assert right after the click. After tv_pre I wait for "Standards of Pr..." again. That checks the order in both directions and that going back really returns to the first point.

For the exam, I find the "Standards Quiz" row with PlayerSteps.row and click its tv_exam_type_2 view. Then I read the next started activity from the player's shadow. The test should fix the target as CfaExamActivity, with an examId extra of "e1" and a showType extra of "1". Those values have to match whatever the fake stage data serves, which I probably need to confirm. I also need android.view.View imported for the row lookup.